The date, time and numeric deserializers in this package are written against a homegrown deserializer contract: `Deserializer`, `JsonReader`, `DeserializationContext`, `PrimitiveValue` and `ParseFailureException`. Because of that, they cannot be registered with Gson. We want these deserializers to plug directly into Gson's type-adapter registration. The behaviour must not change: time values still parse only from primitive strings in the 12-hour "hh:mm:ss a" form. Errors must surface as the exceptions Gson callers already expect.

Today `TimeDeserializer` implements our own `Deserializer` interface. Its `deserialize` delegates to `parseTime`. That method rejects any reader that is not a `PrimitiveValue` with the message "The date should be a string value". Otherwise it parses the string with a shared `SimpleDateFormat` using the pattern "hh:mm:ss a", locking the format because it is not thread-safe, and returns a `java.sql.Time`. A `ParseException` is wrapped in `ParseFailureException`. None of these types are Gson types, so Gson cannot use the class. I'm moving it, along with its sibling deserializers (date, integer, long, double, float, boolean, BigDecimal), onto `com.google.gson.JsonDeserializer`.

The mapping is nearly one-to-one. `JsonReader` becomes `JsonElement`, `DeserializationContext` becomes `JsonDeserializationContext`, the `PrimitiveValue` check becomes `instanceof JsonPrimitive`, and `ParseFailureException` becomes `JsonParseException`, which takes both a message and a `Throwable` cause. I keep the same error message and the synchronized parse. I'm not switching to a thread-safe formatter, because that would be a separate behaviour change.

In the boolean and float deserializers, the `nextBoolean`/`nextFloat` calls become `getAsBoolean`/`getAsFloat`, and their comments need updating to match. Registration sites elsewhere probably still reference the old interface and need a look.

Tests should check that a JSON string such as "07:15:00 PM" yields the matching `Time`. An object or array input should throw `JsonParseException` with the string-value message. Unparseable text should throw `JsonParseException` with the `ParseException` as its cause.